The near-users and ranking screens decide whether to use the list or the grid by comparing their static viewType against a constant from BoardItemView. That is a board-item class, not the user items these screens show. The check should use the user item view's own list constant, so the screens no longer depend on an unrelated class.

In this handler, two places decide where an incoming user goes and how paging is handled. One adds the item to listAdapter or gridAdapter. The other removes or re-adds moreFooter when lastIndex is "-1" or has a value. Both test NearFragment.viewType against BoardItemView.VIEW_TYPE_BOARD. That only works if the board constant happens to equal whatever viewType is set to for list mode. Nothing in this code promises that, and if the values ever differ, users would be routed to the wrong adapter and the footer logic would run on the wrong view. UserItemView.VIEW_TYPE_LIST is the constant that belongs to these items, so I compare against it. The branch structure stays as it is.

The same comparison appears in NearReceiver, NearFragment.refreshList, RankingFragment.refreshList and RankingMessageHandler, so all of them switch together. I still need to check that viewType is assigned from UserItemView constants wherever it is toggled. I also need to confirm that the value of UserItemView.VIEW_TYPE_LIST matches what list mode actually stores. A test should set viewType to list and confirm the users land in listAdapter and the footer is removed on "-1". With grid mode set, users should go to gridAdapter.